The offer pager adapter in the benefits UI is written against an in-house pager base class and a layout manager constructor that takes a bare orientation int. It should work with the standard AndroidX ViewPager adapter and the standard RecyclerView layout manager, so the offer pages build and swap on the same framework classes as the rest of the app.

Today OfferPagerAdapter extends a PagerAdapter from the pager package. Its destroyItem takes a ViewPager and the object, and instantiateItem takes a ViewPager and an index. In instantiateItem it inflates the page layout, stores the recycler view, the layout manager and other views in fields (so they point at the most recent page), and builds the layout manager with new LinearLayoutManager(1), where 1 means vertical. The AndroidX PagerAdapter instead declares instantiateItem(ViewGroup, int) and destroyItem(ViewGroup, int, Object), so after switching the import the two overrides must take a ViewGroup and destroyItem must also take the position. Both bodies still only need inflate, addView/removeView and getContext, which ViewGroup provides.

The AndroidX LinearLayoutManager has no int-only constructor. I'll pass the recycler view's own context, which defaults to vertical, so the comment about orientation 1 still holds even though the int goes away. I could pass (context, 1, false) as other screens do, but the single-context form already means vertical and not reversed. Other callers, count and isViewFromObject probably still need a check. A test should confirm that instantiating a page adds a vertical list with its empty view wired up, and that destroying it removes that view.